The player loads track details through several separate listener types with different callbacks: one for live-stream metadata and another for track info. Streams, local files and bundled assets should all feed the player's track-info display in one consistent way, including when nothing can be read.

Right now this listener implements `MetadataFetchTask.LoadListener`. Its `onMetadataLoaded` forwards the result to the static `Audioplayer_1585749137_c91f6ac39f.showTrackInfo(this$0, item, streamMetadata)`. Its `onLoadFailed` records the returned HTML only for error codes -3 and -1. The sibling listener `$17` uses yet another interface, `TrackInfoListener`.

I am moving all metadata loading onto one `MetadataListener` with a single `metadataLoaded(StreamMetadata)` callback. The new tasks report failure by handing over `StreamMetadata.empty()` rather than calling a separate failure callback. So this class switches interfaces and renames its callback. It now calls `showTrackInfo` on `this$0` as an instance method, which the player class has to provide. Because the new interface has no failure callback, `onLoadFailed` loses its `@Override` and stays as a plain method. Whether anything still calls it needs a look.

`showTrackInfo` must cope with empty metadata. A test should check two things: a parsed status page reaches `metadataLoaded` with its title, and an unreachable or malformed page delivers empty metadata without breaking the track-info display.